Leaving the phone-binding screen while a bind request is still running can crash the app. When the request finishes after the fragment is gone, the code still tries to show a toast with the detached fragment's missing activity. A stale progress dialog can also stay up. The bind flow should end cleanly when the view is torn down, with no crash and no dialog left behind.

Right now the subscriber in EditPhoneFragment calls Toast.makeText(getActivity(), ...) in two places: in the error path when the error is a TTransportException, and in onNext on success. Once the fragment is detached, getActivity() returns null, so those calls can fail if the result arrives late. The comment on the TException/AuthExcetption branch already says the fragment may be detached when the error arrives. So the code already knows about the problem, but these two branches don't guard against it. onNext also calls refreshBindState() and progressDialog.dismiss() on a view that may no longer exist.

I'll take two steps. First, I'll wrap both toasts in a getActivity() != null check, matching how the other branch treats a detached fragment. Second, I'll override onDestroyView to unsubscribe bindSubscription when it is non-null and not yet unsubscribed, and to dismiss progressDialog if it exists, before calling super. Unsubscribing stops late callbacks from reaching refreshBindState at all. The null checks stay as a backstop for a callback that is already in flight. Both fields are probably already declared, but that needs a quick check. A test should cover two things: destroying the view mid-request means no crash and no callback runs, and a result arriving while detached shows no toast.